The protocol tests still pin down a message envelope (a version header followed by a method name) that the SDK's Thrift layer is probably no longer meant to support. That test should go, so the suite covers only the struct encoding the client actually relies on.

Today `messageEnvelopeRoundTrip` writes "getTopics" through `writeMessageBegin`. It checks that the first four bytes are 0x80, 1, 0, 1 and reads the name back with `readMessageBegin`. It then zeroes the first byte and expects a `ProtocolException`. That ties the test suite to the envelope framing. If the envelope methods are being dropped from `Protocol`, which seems likely, this test is the remaining thing holding them in place. I want to remove the test itself rather than rewrite it against some other API, because nothing else should depend on that framing. Before dropping the methods I still need to check that no service call still goes through them.

The rest of `ProtocolTest` stays as it is. That includes the `SGChat.read` cases, where truncated input or an unknown field type (42) must throw `ProtocolException`. `assertArrayEquals` loses its only caller, so its import goes. `Arrays`, `ByteArrayInputStream` and `ByteArrayOutputStream` need a check for other uses before I touch their imports.